The adapter that shows drawable names as images in a grid keeps its layout inflater in a field with a misspelled name, `inflter`. It also wraps that field's assignment in needless parentheses. The naming should be corrected so the code reads cleanly, with no change to behaviour.

Right now `CustomAdapter2` stores a `LayoutInflater` in a package-private field called `inflter`. The constructor sets it from `LayoutInflater.from(applicationContext)`, wrapped in a redundant pair of parentheses. `getView` then uses it to inflate `R.layout.item_grv` before setting the image resource it looks up by name. The typo and the extra parentheses are just noise. I'll rename the field to `inflater` and drop the parentheses. Both uses in this file need updating, the constructor assignment and the inflate call in `getView`.

The field has no access modifier, so other classes in the same package could in principle read `inflter`. That's probably not happening, but I should search the package to confirm before renaming. I'll leave the rest of `getView` alone, including the `null` parent passed to inflate and the fact that `view` is always re-inflated, so this stays a pure rename. A test only needs to show that the grid still inflates items and shows the same images.